The DMR native bridge sends its broadcasts with literal strings: the intent action that starts the player activity, the action for the sticky close broadcast, and the extra key "action" that carries the BaseAction. The receivers and the shared constants class are supposed to agree with these values. Because the literals are duplicated, they can drift apart, and then the player silently stops getting its commands. The sender should use the same shared definitions the rest of the DLNA code relies on, so that there is a single source of truth for these names.

Right now this class builds its intents with hand-typed strings. Every call that opens or feeds the player passes "com.selnelor.dlna.dmr.action.player" to sendAction. That covers the SetURL path for images and other non-video types, the certification branches, and the video branches in the playing and later states. The sticky broadcast sent on close uses "com.selnelor.dlna.dmr.CALLED_ACTION". In both sendAction and sendStickyAction, the BaseAction goes into the intent under the key "action". The content type and length extras already use Constant.FILE_CONTENT_TYPE and Constant.FILE_CONTENT_LENGTH, so this file is already inconsistent with itself.

The problem is duplication. The player side has to match these exact strings to register its receiver and to read the action extra. If anyone renames one of them in Constant, this sender keeps working against the old literal, and nothing fails at compile time. The player just never reacts.

The fix is to reference Constant.START_PLAYER_ACTIVITY_ACTION, Constant.DMR_CONTROLLED_ACTION and Constant.DMR_CONTROLLED_ACTION_CODE wherever the literals appear now. I could add private static strings at the top of this class, but that only moves the duplication, and receivers in other classes still couldn't share it. Since Constant already holds the file-content keys, it is clearly the place for these too. The extra key has to change inside both helper methods, not at the call sites, so every broadcast picks it up. One of the player calls passes its action string without a space after the comma. That one needs the same swap as the others.

Before switching, I need to check what each constant actually holds. If START_PLAYER_ACTIVITY_ACTION or DMR_CONTROLLED_ACTION differs from the literal it replaces, the broadcast target changes. In that case every receiver and manifest intent filter must match the new value. The same goes for DMR_CONTROLLED_ACTION_CODE. If it is not "action", any receiver that still reads the extra with a hard-coded "action" would start getting null and probably crash or ignore the command. So I have to search the player activity and any other listeners for getSerializableExtra or getParcelableExtra calls and filter declarations, and make them use the same constants.

The sticky broadcast deserves a separate look. A receiver that registers late still gets the last sticky intent with that action. If the action value changes, a stale sticky intent under the old name could linger until it is removed, so I want to check where it is cleared.

A test should capture the intents sent for SetURL, play and close. It should assert that each carries the expected Constant action string and that the BaseAction can be read back with DMR_CONTROLLED_ACTION_CODE. It should also check that the content type and length extras are still present, and that the close path still goes out as a sticky broadcast.